Several JDBC classes carry their own copies of the same two small helpers: building the "not supported" exception with SQL state 0A000, and appending an exception or warning to a chain. I want one shared version of each, so every class behaves identically and fixes land in one place.

Today SDatabaseMetaData and SResultSet each define a protected static unsupported() that builds a SQLFeatureNotSupportedException with "Not supported by this driver" and 0A000. SResultSet.addWarning and SQLExceptionChainer.add each hand-write the same logic: if nothing is stored yet, keep the new one, otherwise attach it to the first. ExceptionConverter is already the driver's single place for turning errors into SQLExceptions, so I am putting a static unsupported() and a generic static chain(first, next) there. chain returns next when first is null, otherwise calls setNextException on first and returns first. For SQLWarning this replaces setNextWarning with setNextException, which I believe it delegates to, so behaviour should not change.

The callers switch to a static import of unsupported or to ExceptionConverter.chain, and the java.sql.SQLFeatureNotSupportedException imports go. Because the old helpers were protected, subclasses probably call unsupported() unqualified, and each of those still needs checking. Tests should pin down the 0A000 state and message, chain returning next for a null first, and a second item being attached after the first.